The snapshot test reads the pic_id at pager position 10 before a shake, but it never checks that positions 9 and 10 hold different pictures. If the fixture data repeated a picture, a later before/after comparison could pass or fail for the wrong reason. The test should pin that the two neighbouring snapshots are distinct.

TakeSnapshotTest waits until the ViewPager has shots at positions 9 and 10, checks the program label reads "CCTV-3 - 综艺", then records the pic_id at position 10 as "before" and triggers a shake. The later assertions probably compare that value with what comes after. That comparison only means something if the pager really holds distinct images. If the fixture data served the same pic_id twice, position 9 and 10 would match and a "changed" check could pass or fail misleadingly. The fixture data seems to be changing alongside this test, as HouseActTest also grows new checks against served data, so I want a guard here.

I'll take the adapter as an ImagePagerAdapter once and assert with assertNotEquals that getItemByPosition(9) and getItemByPosition(10) have different "pic_id" values. This needs a new static import of assertNotEquals. I leave the existing "before" line unchanged. Reusing the local adapter there is optional.